The helper that shows toasts and hands videos to other apps lives under an ads library package and has single-letter names (a, f, g, h), with its context field also called a. Call sites in WebPlayerBridge and the player screens are therefore unreadable. Give the helper and its methods descriptive names, so anyone reading the player code can tell what each call does.

WebPlayerBridge reaches the helper through activity.launcher. It calls a(message) to toast in closeAPP, showToast and the player cases. It reads launcher.a as the Context for the PlayerVideo and PlayerWeb intents. Case 2 calls g(null, decodedUrl, title, url, type, null, false) to open an external player. The names say nothing, and a is both a method and a field on the same object, which makes the code easy to misread. I'm moving the class into app.support as Launcher and renaming a() to toast, the field a to context, f to openInBrowser, g to openExternalPlayer and h to sendToApp. I could add wrapper methods with good names and keep the old ones, but that leaves two names for each action. A plain rename keeps the behaviour the same, with only the names changing.

Every caller has to move in the same change: Players (field type, constructor, imports), PlayerWeb (where the field is called adHelper, so I'll rename that to launcher as well), the c_2 click listener that uses it, and PlayerClickListener. In this file only the method and field names change. The arguments stay as they are, including case 1 passing the still-encoded videoURL. A compile is the main check. A test should confirm that the toast text and the external-player intent extras stay the same.